The H5 branch of the test helper silently carries on when the game detail page never shows "开始游戏". The test then fails later in a confusing way, or passes against the wrong page. It should fail at once with a clear message naming the gid, just as the non-H5 download path already does.

In the non-H5 branch, the helper already checks the result of waitFor and throws an AssertionError naming the gid when no download address arrives. In the H5 branch, it builds GameDetailActivity, waits for text_download to read "开始游戏", and ignores whether that wait succeeded. It then clicks the button and opens H5WebActivity anyway. If the game is not an H5 game, or the detail request never finishes, the failure shows up later in next(detail) or in page(...), far from the cause.

I'll make the H5 branch match the download branch: if waitFor returns false, throw an AssertionError saying there is no H5 game for that gid. While I'm here, I'll also wrap the existing one-line throw in braces so both checks read the same. This fits the wider effort to make tests less forgiving, like the sign-in test that no longer accepts "already signed in". A test should pin down that a missing H5 start button fails immediately and names the gid.